Task-flow saves go wrong when business data contains quotes or similar characters. A business id such as O'Brien, or a suggestion text with an apostrophe, breaks the status update, suggestion insert, task-list update and any configured task SQL. Worse, a failed save is only printed and the caller carries on as if it succeeded. In read-only access mode, a page that has a report with no buttons errors out before the save buttons of later reports are hidden. List-row edit links need row values URL-encoded. Quoted values must be stored exactly, failures must be reported, and read-only mode must hide save buttons on every report.

TaskUpdateService builds nearly all of its statements by splicing values into SQL text. The status update concatenates taskStatus and bizId between single quotes. The suggestion insert, the task-list update and the configured TASK_SQL are passed through StringUtil.replaceParam and then RDPUtil.updateData. The lookups of the previous publisher and the group id also concatenate bizId. Any value with an apostrophe, such as a business id O'Brien or a suggestion "O'Brien提交", produces malformed SQL. The outer catch calls e.printStackTrace() and then falls through to return null, so whoever called the save has no idea that nothing was written.

The fix is to bind values instead of splicing them. RDPUtil is getting varargs overloads of queryRowData and updateData that take "?" parameters through a JdbcTemplate on the dataSource bean. Fixed statements like the status update and the publisher and group lookups can move straight to "?" with bizId and taskStatus as arguments. Escaping quotes by hand, the way TaskEditService currently does with bizId.replace("'", "''"), only fixes one character and has to be repeated at every call site. I'll switch TaskEditService's status query to a bound parameter too.

The templated statements are harder. TASK_SQL comes from R_COM_TASK_DEFINE and is written by configurators with placeholders like '{TASK_SUGGEST_DESC}', quotes included. So I need one helper in TaskUpdateService that turns such a template plus its value map into a parameterised statement. It probably has to treat a quoted placeholder as a single bound value, so existing configurations keep working without edits. The suggestion insert and the task-list update go through the same helper, which keeps one code path for every template.

For failure reporting, the catch block should still print the trace but then rethrow. A RuntimeException passes through as is, and anything checked is wrapped in RDPRuntimeException. A suggestion longer than the column must then surface as an exception, not a silent null.

TaskEditService's read-only branch loops over getLstAllReportBeans(true) and calls getButtonsBean().getAllDistinctButtonsList() on each report. A report with no buttons has a null ButtonsBean, so the loop fails there and the save buttons of any later report stay visible. Skipping reports without a ButtonsBean is enough. I also want to confirm that the list link built by TaskListService encodes row values, so BIZ_ID and BIZ_NAME appear percent-encoded in the edit link.

The tests in TaskFlowTest should cover several cases. First, an id containing O'Brien goes through submit and return: the status changes, the suggestion text is stored verbatim, and the pending task's TASK_URL ends with the encoded id. Second, the list edit link contains "O%27Brien" and "US%241+%3Cb%3E". Third, a 101-character suggestion throws. A configured TASK_SQL test inserts a define and detail row under RUN, clears the "R_COM_TASK_DEFINE" cache entry, and checks that BIZ_NAME becomes exactly O'Brien. A read-only test adds a button-less report before one with a save button and asserts that checkPermission denies display of that save button. Because the config rows and cache entry outlive a test, the @AfterClass cleanup must delete both define tables' RUN rows and the cache entry. That cleanup now needs throws Exception.